On the work detail page, picking or unpicking a work for my tríptico (the up to three works I showcase) does nothing useful. The loaded page state has no record of which works are already in my tríptico, so the toggle has nothing to read or update. I want the loaded state to hold my current tríptico picks, or to show that they haven't been read yet. Toggling should add or remove this work, never going past three. If saving fails, the previous picks should come back along with an error message.

The loaded state, WorkDetailLoaded, holds detalle, mensaje, progreso, siguiendoAutor, siguiendoOcupado, creditos, busqueda and usuarioId, but no list of tríptico ids. IllustrationUpdater's toggle reads the loaded state's selectedIds and skips when it is null. It writes the new list back through a static positional copy that takes a bit mask. The save job in RepositoryTaskCoroutine, kind 7, restores the previous list through Kotlin's named copy. Right now none of that can work against WorkDetailLoaded. I'll add a nullable list of ids that defaults to null, meaning not read. I'll expose it with @JvmField so the Java side reads it as a field.

The Java caller passes every field positionally plus a mask. So I'd rather give the class a companion @JvmStatic copy with that shape than rewrite the caller. Bit i set keeps field i from the current state; a clear bit takes the argument. The toggle passes 253, so only bit 1 (mensaje) and bit 8 (the ids) are clear. It therefore replaces the ids and clears the message with the null it passes. The order of the other positions is a guess. That is harmless while their bits stay set, but clearing one with a null argument would hit a cast, for example on detalle or creditos. I'll note that in the doc comment.

A test should check that copy with mask 253 keeps detalle, progreso, the follow flags, creditos, busqueda and usuarioId. It should also check that the message is reset and the ids are replaced. The save job's failure path should put the previous list back and set the message. I still need to check the ids get loaded into the state somewhere, or the toggle always stays skipped.